The app's Java code has a lot of redundant noise that lint flags. Examples are casts of findViewById results to View when a plain View is all that is needed, unused locals, and needless temporaries. The cleanup should make these warnings go away without changing behaviour. In the forum detail screen, the reply-item binding casts view_hf_top to View for no reason.

In the forum detail activity's adapter binding, view_hf_top is read with findViewById and then cast to View. findViewById already returns a View, so the cast does nothing at runtime and only draws a redundant-cast warning. Dropping the cast leaves the variable's type and its later use the same. The neighbouring casts to ImageView, TextView and LinearLayout stay, because those narrow the type and the code probably relies on the narrowed types.

The same pattern appears across the project, so I am sweeping it. That covers View casts in other adapters, and casts used only to call setVisibility or setOnClickListener, which exist on View. In files where an ImageView import loses its last use, the import goes too. Dead locals such as unused CommonM variables are also removed. No behaviour should change, so compiling cleanly and a quick check that the screens still render is enough.